The rule tests overlap with the emulator play tests and carry slow, timing-dependent steps. One rule test sets the hero's charge fields by hand to check a piercing shot, although the play tests already drive that through real key presses. Another sleeps a full second between draws to reach game over. The rule tests should stay quick, deterministic and focused on one rule each.

Today the fire-delay test in RulesTest also forces `hero.charged` and `lastShotTime` to fake a charged shot, then checks `Blast.head.next.piercing`. That bypasses the input path. PlayTest already holds and repeats the fire key through the emulator's display and asserts `piercing` and `charged` after release, so the hand-set version adds nothing but coupling to internals. I'll drop it and keep what this test is really about: two quick `fire()` calls give one blast, and a level-3 turret `Explosion` adds five. With the charged shot gone, the expected count becomes 1 + 5. I'll rename the test to say that.

The enemy-shot test ends by zeroing the new hero's health, drawing, sleeping 1000 ms, drawing again and expecting `GameView.lost`. That ties the test to frame timing and costs a second. I'll stop it at losing the last life: `hero.dead`, a fresh `GameView.hero`, and `PlayerTank.lives` at 0, and rename it to match. Whether the game-over transition is still exercised through play elsewhere needs a look. The helper cleanup in Emulator happens alongside, so the play tests' calls change shape too.